The call screen code reaches Compose through helpers with unclear names instead of the standard Compose entry points: spacers, modifier materialisation, side effects, the embedded video view and the default vector fill type all go through indirections whose purpose has to be guessed. That makes the screen hard to read, review and change safely, especially the video track wiring and renderer cleanup. I want the screen to use the ordinary, recognisable Compose APIs for these, and the video-sink effect to have a meaningful name. Layout, spacing, video attach/release and the call timer must behave exactly as before.

The call screen, the control buttons and the video call layout all build their column, row and box nodes by hand. Each one materialises its modifier through zl1.K, and a few follow it with a bare q80.i.getClass(). Spacing between the avatar, name, status text and stats line goes through qz1.a(composer, modifier). The video renderer composable registers its effects through ru.c and ru.b and hosts the renderer view with pe0.e. The elapsed-time ticker goes through ru.e, and the icon builders read their fill type from r73.a. None of these names say what they do, so every reader has to trace them before trusting the screen.

These map directly onto public Compose calls. zl1.K(composer, modifier) becomes ComposedModifierKt.materializeModifier. qz1.a(composer, modifier) is a Spacer with the composer and the modifier swapped and a changed mask of 0. ru.c with two keys and ru.b keyed on Unit become EffectsKt.DisposableEffect. pe0.e becomes AndroidView_androidKt.AndroidView with the same factory, modifier, null, dirty & 112 and 4. r73.a becomes VectorKt.getDefaultFillType(). The q80.i.getClass() line seems to have no effect beyond touching a static, so I drop it. Whether loading that class has a side effect is unclear, and I still need to check it before removing it.

The main risk is argument order. ru.e takes (ticker, composer, effectKey), while LaunchedEffect takes the key first, then the block, composer and a mask. I have to move effectKey to the front and not just rename the call. For the video sink effect, the key order videoTrack then renderer stays the same, and the remembered effect is cast to Function1 instead of iy0. That cast only holds if the sink-effect class and RendererLambda really implement kotlin's Function1, so I need to confirm that. The same applies to the wy0 cast passed to LaunchedEffect, which must be assignable to the block type it expects. The remember guards stay as they are. The sink effect is rebuilt only when the track or renderer compares different or nothing is cached. The release and factory lambdas are rebuilt only when the renderer instance changes or nothing is cached.

I also rename the class p, which builds the sink effect from (10, videoTrack, renderer), to VideoSinkEffect. It is referenced elsewhere, so its declaration and any other uses in other files have to change too. I keep the constructor arguments identical, including the 10 selector. I am not adding helper wrappers of my own. The point is that a reader sees the standard Compose names, and another layer of local helpers would bring back the same opacity.

Some behaviour must survive unchanged. When formatStats returns null, both the 6-unit spacer and the stats line are dropped, and each branch keeps its own replace group. The weighted spacer still uses weight 1.0 with fill set to true. In the video layout, the stats text is still followed by an 8-unit spacer. The timer still reads the current value of now rather than a fresh clock read, and still clamps a future start time to 0 seconds. The remaining opaque pieces (ko2, m03, f12, lc0, the path builders) stay as they are for now and can be handled separately.

Tests should pin the visible result. Spacer heights of 72, 24, 8, 6 and 24 on the audio screen, and 96 and 16 on the video placeholder. The stats line appears only when stats are available. The renderer's sink is attached when a track is present and detached when the track or renderer changes. The renderer is released when the tile leaves composition. The elapsed timer advances and shows 0 for a start time in the future.